The wallpaper item models no longer build because the coin and currency models stop offering a `CREATOR` that Kotlin source can reference. `WallpaperItemFull` still has to read its coin list and base currency from a parcel, using the same parcel format as before.

Today `WallpaperItemFull`'s parcel constructor reads an int count. It then calls `CryptoItem.CREATOR.createFromParcel` once per entry, and after that calls `CurrencyItem.CREATOR.createFromParcel` for the base currency. The items are written without a class-name header, so they have to be read back through the type's own creator. Those models are probably moving to `@Parcelize`, whose generated `CREATOR` is not visible to Kotlin source, so the direct references break. I could switch to `readParcelable`, but it expects the class-name header that these items are written without. That would make old parcels unreadable. `kotlinx.parcelize.parcelableCreator<T>()` returns the same generated creator and leaves the byte layout as it is.

`WallpaperItemPart` has the same pattern, so its reads change the same way. The background read through `readParcelable` with the class loader stays as it is. A round-trip test should write and read several coins, an empty list, the base currency and the background. It should check that the count and order come back, and that the fields after the currency (the byte array and the int) still line up.